The analytics manager pulls in two different types that are both called MediaMetadata, one from analytics2 and one from app.analytics. Because of the clash, createPlaybackSessionComScore has to spell out analytics2.MediaMetadata in full, while the other signatures use short imported names. That makes the public signatures read unevenly and invites mixing up the ComScore and Galrerel metadata types. I want every shared model type in this file referred to through one local name, with no fully qualified references left. No behaviour may change: every code mapping and every event mapping must stay exactly as it is.

Today the manager imports AdBreakType, VideoType, AnalyticsEventType, MediaMetadata, MediaType2 and GfkData under their plain names. The MediaMetadata it imports is the one from app.analytics, and the Galrerel item initialisation uses it. The ComScore session method needs the analytics2 type with the same simple name, so its dataLayer parameter is written as analytics2.MediaMetadata. Several `when` blocks then translate these enums. VideoType maps to ComScore content codes such as 112 and 113. AdBreakType maps to ad codes such as 211 and 200. MediaType2 maps to Type.AUDIO or Type.VIDEO, and AnalyticsEventType maps one to one onto Event.

The root issue is the name clash. Kotlin can't import two classes under the same simple name, so one of them has to be qualified in place. The fix I'm choosing is to import each of these external types under a local alias, and to import both metadata classes that way so neither needs qualifying. The companion files follow the same approach. GFKAnalytic imports GfkData under an alias for its playLive and playOnDemand helpers, and NotificationInfoDeserializer aliases the Gson types. Doing it the same way here keeps the project consistent. Some of the alias names don't clearly describe the type behind them, for example WordListener for the app.analytics metadata. That is a readability cost worth keeping in mind, but the aliases only live in this file.

The code suggests two other options. One is to leave analytics2.MediaMetadata qualified and change nothing. That keeps the asymmetry the task is about. The other is to add typealias declarations at the top level. Those would leak new names into the package, and every caller could start using them. Import aliases are file-local, so the public signatures still take the same underlying types. Callers passing an analytics2.MediaMetadata, an AdBreakType, a MediaType2 or a GfkData won't notice anything.

The edge case I care about most is exhaustiveness. The VideoType `when` is used as a value, and the comment says adding a constant without a mapping won't compile. An alias refers to the very same enum class, so the compiler still checks that every constant is covered. The same holds for the ad-type, media-type and event `when` blocks. The plain imports of VideoType and AnalyticsEventType stay alongside their new aliases. Kotlin accepts a type imported under both names, but I should check whether those plain names are still used elsewhere in the file. If they are not, they are just leftover clutter. The plain imports of AdBreakType, MediaMetadata, MediaType2 and GfkData go away, so every remaining use of them in the file has to move to the aliased names.

Beyond the hunks I'm touching, I need to search the rest of the file for any other reference to the old simple names. Any I miss would fail to compile rather than misbehave, which at least makes the slip easy to catch. Callers in other modules need no edits, because the aliases don't change any type. Other files in this refactor use the same pattern, so their alias names need the same check.

A test should pin behaviour, not names. For each VideoType it should check the ComScore content code. For each AdBreakType it should check the ad code, including OTHER mapping to 200. MediaType2.AUDIO and VIDEO should produce Type.AUDIO and Type.VIDEO, and every AnalyticsEventType should reach the matching Event. The test should also confirm that the GFK live and on-demand paths still hand GfkData through unchanged.